The grs key-value store type is called just `a`, and its method that saves a server response is also `a`. In every class that holds or passes this store, such as the request task, the address fetcher, the request manager and the country helper, the reader cannot tell what the type is or what the call does. Give the type and that save method names that say what they are, with no change in behaviour.

In this task class `e`, the `callback` field and the constructor's second parameter are typed as the bare `a` from the `grs.a` package. Once a valid result comes back, `callback.a(baseInfo, result, context, requestConfig)` hands it to the store before the remaining futures are cancelled. The name `a` does not show that the object is a key-value store, and the method name does not show that it saves a response. The sibling `PreferencesStore` in the same package already has a readable name. I am renaming the type to `KeyValueStore` and the method to `saveResponse`. This is purely a rename, so the arguments, their order and the point of the call stay the same.

I am not putting an interface or wrapper in front of it. A rename keeps the change mechanical. Every place that uses the type has to move with it: the import here, the overloaded `a(...)` methods in the abstract class that take a `preferences` argument, `f.a` and `f.b`, `GrsAddressFetcher`, and `getStores`/`setStores` in `RequestManager`. Any other callers of the old save method probably need the same update. Since behaviour should not change, the existing tests should pass as they are. The one thing worth checking is that a valid result is still saved exactly once before the other tasks are cancelled.